When a FindOrCreateEOSFolder request has optional string fields left unset, such as folderPath, the request XML carries the literal text "null" in those elements. The server then takes "null" as a real path or value. Unset fields should go out empty, and they should read back as unset.

In fillXML, every string field goes through String.valueOf before it is passed to ws.addChild. For a null field, String.valueOf returns the four-character string "null", and that text is written into elements like ns4:folderPath. A caller who only sets folderName therefore sends a bogus folderPath, token, objectId and objectType. The fix is to pass the fields straight to addChild so that null reaches the helper. Probably addChild already writes an empty element for null; I still need to check that it does, and does not throw. The boolean flag already writes true or false on purpose, so it keeps its current form. Other generated service classes probably use the same String.valueOf pattern and should get the same fix.

The test builds the request with only folderName set, serialises it, and checks that ns4:folderPath has empty text content. It then parses the element back through loadFrom and checks that getfolderPath is null. That round trip relies on loadFrom treating an empty element as null rather than as an empty string, which I also need to check.